Every call to c16.b across the Compose screens wraps the number 3 in ox5, a class whose name says nothing about what it is. Here that happens for the title and description of the kids-only hint sheet, and it recurs in the bomb screens, rush hour, the alphabet start screen and the category module. Readers cannot tell from the call sites that the value sets text alignment. The class should carry a descriptive name everywhere it is used, so the text-rendering calls read clearly. Behaviour must stay exactly the same.

In KidsOnlyTextHintSheetKt the title and the description are both drawn with c16.b. The eleventh argument of each call is new ox5(3). The same argument shows up in EndStateKt, VotePointsStateKt, BombTutorialContent, RushHourResultContent, ComposableSwitchContent, AlphabetStartContentKt and ModuleFactory. Its position, between the other styling values and the flags, and the one small integer it takes make it very likely the text alignment wrapper. I'm inferring that from how it is used, and I'll check it against the class's own body before settling on the name. The name ox5 gives no hint of this, which is the whole problem.

I'm renaming the type itself to TextAlignment rather than adding a comment at each call or a local alias. A rename reaches every caller at once, and a comment could drift out of date. The constructor argument 3 stays as it is, and the positional arguments and bit masks such as 1597488 and 261032 are untouched, so the rendering is identical. I won't invent a named constant for 3 here, because I haven't confirmed which alignment it stands for.

Several places have to change together. The class declaration needs the new name, and each file needs its import updated from unnamed.ox5 to unnamed.TextAlignment. Every new ox5(3) construction has to follow. The comment in ComposableSwitchContent that mentions ox5 needs rewording too. Files that reach the class without an import, such as ModuleFactory, need a look so that no stale reference remains. A clean build is the main check. A screenshot or semantics test on these sheets should show that titles and descriptions keep the same alignment as before.